The adapter's getView names its recycled-view parameter "inflatedLayout", and the full-screen image screen stores its intent index in a variable called "ssf". Both names hide what the values are. Readers should be able to understand these methods at a glance, with behavior left exactly as it is.

In MyCustomAdapter1.getView, the second parameter is the view the list hands back for reuse. The method creates and configures a new ImageView when that parameter is null, and otherwise casts it to ImageView. The name "inflatedLayout" suggests a layout that was inflated from XML, but nothing here inflates anything, which misleads readers. The usual Android name is convertView, so I'm renaming it there and at its two uses. In FullScreenImage, "ssf" holds the value read from extras under "index" and is then used to look up statics.img2. Naming it index matches its key.

These are purely local renames. They change no signatures that callers depend on, because parameter names don't affect overriding. The null check, the cast and the image lookup all stay the same. The existing assumptions also stay as they are: a reused view is assumed to be an ImageView, and a missing "index" extra reads as 0. No behavioral test is needed beyond confirming that the project still compiles.